Tapping a checkout-complete, share, or checkout-reminder push notification opens the right screen but without its order. Order details, the share page and the checkout page then show nothing or the wrong data. These notifications should open the screen for the order named in the push, just as opening that screen from inside the app does.

NotificationUtils parses each push payload with Gson into NotificationInfo.TuiFang, Share or TuiFangTiXing. It then puts getOrderId() straight into the Intent as "OrderId". getOrderId() returns a String: the TuiFang notification text concatenates it, and it has to go through Integer.parseInt to become a number. The target activities probably read "OrderId" as an int extra. Elsewhere the app passes it as an int, for example the StayRoomActivity refresh now putting orderId with putInt. A String extra under that key makes an int lookup fall back to its default, so the opened screen gets no usable order id. I will convert the id to int with Integer.parseInt where each Intent is built, and keep the String for the notification text.

I could change the NotificationInfo fields to int instead, but that reaches into the model and every place that uses it. I could also make the receiving activities accept a String, but that would break the in-app callers that already pass an int. Converting at this one boundary is the smallest fix. Integer.parseInt throws if the payload's OrderId is null, empty or not numeric, so I still need to confirm the server always sends a plain number. Case 3 and the other branches need a look for the same mismatch. A test should push each of the three notification types and check that the resulting Intent carries "OrderId" as an int equal to the payload value.